The base binding for the feedback details screen is named differently from the layout it inflates. Data binding derives a binding's class name from its layout file name, so code that expects the conventional name for feedback_details_fragment cannot find this type. Several other screens have the same mismatch. The binding should carry the name that its layout implies, with the same fields, constructor and inflate behaviour, so that generated and handwritten code agree and the inflate cast keeps holding.

The abstract binding currently exposes buttonsLayout, submitButton, titleView, subtitleView and contentLayout. It has an abstract setViewModel taking a FeedbackViewModel and two static inflate overloads. The deprecated inflate overload calls ViewDataBinding.inflateInternal with R.layout.feedback_details_fragment and casts the result to the base type. Its own comment says that cast holds only while that layout inflates to this binding type or a subclass. Data binding names the binding for feedback_details_fragment after the layout, which gives FeedbackDetailsFragmentBinding, not FeedbackDetailsBinding. With the names out of step, the convention breaks and the cast becomes fragile.

I could rename the layout to match the class instead. But the resource id is probably referenced in more places than the class, and the sibling bindings for the FAQ details, drug list and forgot password screens are all moving their class names toward the layout names. So I rename the class, its constructor, both inflate return types and the cast, and leave the fields, the layout reference and the local-field-count contract untouched. The Javadoc still mentions FeedbackDetailsBindingImpl passing 3. The implementation class probably needs to follow the new base name, so that comment, the subclass and its extends clause still need a look.

Every caller that declares or casts to FeedbackDetailsBinding has to move to the new name, most likely the feedback fragment and anything reached through DataBindingUtil, and I still need to check those. A test should inflate feedback_details_fragment through both overloads and assert that the result is an instance of the renamed type. It should also check that submitButton and the other views are non-null and that setViewModel accepts a FeedbackViewModel, so the cast and the layout-to-class mapping are pinned down.